In the judge screen, choosing an action from a list item's context menu always acts on the first item's file, whatever row was long-pressed. The action should use the row the user actually pressed, so it works on the file they chose.

In the context-item handler of JudgeActivity, group 0 takes its map from listItems.get(0). It then builds filePath from that map's "filePath" value by string concatenation, so a missing value becomes the text "null". The hard-coded index means every long-press targets the first entry. The menu item already carries an AdapterView.AdapterContextMenuInfo, and its position field is the row that was pressed. I'll use that position as the index into listItems and add the AdapterView import.

This assumes the context menu is registered on an AdapterView-backed list. It also assumes the adapter's positions match listItems one-to-one. If a header view is added, the positions would shift, so that still needs a look. If getMenuInfo came back of another type, the cast would fail, and if it came back null, reading position would fail. A test should long-press a row other than the first and check that the action gets that row's filePath.